On the ID card screen, a photo that cannot be saved still gets sent for upload. A failed upload also goes unreported, and the status still flips to pending as if it had worked. Users think verification was submitted when it wasn't. Each failure should tell the user to retry, and a failed upload should not mark the status pending.

Right now the resized bitmap is compressed into a FileOutputStream for the fixed idcard.jpg, and the stream is never closed. Both catch blocks only print the stack trace, then the code carries on with pd.setMessage and starts the upload anyway. In the upload thread, an IOException from UtilTool.post is also only printed. After that the handler dismisses the dialog and the runOnUiThread block sets the status to pending, so a failed upload looks exactly like one that went through.

I'll close fos after compressing, so the file is flushed before anything reads it. On a save failure I'll show a toast through UtilTool.toastOnUiThread and return before any upload starts. On an upload failure I'll delete album, send message 1 to pdHandler so the progress dialog doesn't hang, toast, and return before the pending update. The comment there should then say pending follows only an upload that went through. A test should check that an upload IOException leaves the status unchanged and the dialog dismissed.